The version listener is written against cryptic single-letter types and methods, so nobody can tell that it is a Volley response listener or what it does on success. It should read as a typed string listener that stores the trimmed version and stops its queue. That way it is maintainable alongside the other network callbacks being cleaned up.

Today VersionListener implements q.b, holds a p, and overrides a(Object). It casts the result to String, trims it, and stores it under the "version" preference only when it is non-empty. In every case it then calls b() on the held object. The names give no clue that p is a request queue and q.b a response listener. Other callbacks in the project, such as CookieSuccessCallback and PointResultCallback, are moving to com.android.volley types, so this one should follow.

I'll implement Response.Listener<String> and type the field and constructor as RequestQueue. The override becomes onResponse(String), which drops the cast, and the final call becomes stop(). I'm choosing the generic form over the raw Listener the other callbacks use because the payload here is known to be a String. The field keeps the name callback, so its constructor stays compatible in shape, but wherever the listener is built the caller probably needs to pass a RequestQueue now. That still needs a look.

Behaviour should not change. An empty or all-whitespace response must not write the preference, and the queue must stop in both cases. A test should pin down those two points and also check that surrounding whitespace is trimmed before the version is saved.